The client error builder returned by ClientErrorLoggable.builder() is used under several names: the category field appears as errorType, categoryCode or category depending on the call site. Callers should use one builder type with consistent field names, so that error reports are built the same way everywhere.

In the ExecutionException handler of PlayerTaskRunnable, the code gets a ClientErrorListener from the lazy secondary of the ServiceHelper. It then builds an error through ClientErrorLoggable.builder(), typed as ErrorEventBuilder2, and sets the category through a field named errorType. Other call sites set the same concept as category, and one sets it as categoryCode. Weight, code and metadata are named differently across callers too. The builder is being consolidated under one type with one set of field names, so this call site has to follow.

The fix here is small. I declare the local as the unified builder type and assign 21 to category instead of errorType. The warning level stays as it is. So does the message fallback to toString() when getMessage() is null or empty. Other files get the same renames, including ShortsC2paLogger moving off ErrorEvent2.newBuilder() and setThrowable. A test should check that the event produced here still carries category 21 and warning level.